When the font color dialog opens with a current color that doesn't match any color in the list, no entry appears selected. The dialog should always show a selection, so the first color should be checked in that case. This also keeps the visible state consistent with the selection index the dialog tracks.

In the branch that is not the initial-default case, the loop over mBeans compares mFontColorRes with each bean's getColorRes(). The matching bean is checked and every other bean is unchecked. If nothing matches, every bean ends up unchecked, even though the comment says mSelectFlag stays 0. The dialog then believes entry 0 is selected while the RecyclerView highlights nothing. The other branch already checks mBeans.get(0) explicitly.

The smallest fix is to check mBeans.get(mSelectFlag) after the loop. When a match exists this re-checks an entry that is already checked, so it does nothing harmful. When there is no match it checks index 0, which lines up with mSelectFlag. I could add a "found" boolean instead, but using mSelectFlag ties the visible state directly to the index the dialog tracks. This does assume mBeans is non-empty, as the other branch's get(0) already does. I also need to confirm that mSelectFlag is reset to 0 before the loop runs, which still needs a look.

A test should open the dialog with a color that isn't in the list and check that only the first entry is checked. It should also check that a matching color still leaves exactly that one entry checked.